On the vertically paging lock screen, a vertical swipe that starts over the horizontal widget pager does not turn the page. The swipe is held back as if that widget area wanted the gesture, even though it only scrolls sideways. A vertical swipe should page the screen wherever it starts, unless the finger is on something that can itself scroll vertically in that direction. That child should keep getting the gesture.

VerticalPager is a ViewPager. Before the parent sees a touch, it swaps the x and y of the event, scaled by width and height, so the parent's horizontal paging logic drives vertical pages. When the parent decides whether to intercept a drag, it asks canScroll with the swapped point and a swapped dx. The base implementation walks the children under that point and asks each one canScrollHorizontally. With swapped coordinates this checks the wrong point, and it asks about the wrong axis. So a sideways widget pager under the finger claims the gesture, and a vertical scroll view would not.

I will override canScroll and map everything back first. The real x comes from y scaled by width over height, the real y from x scaled by height over width, and the real dy from dx scaled by height over width. Then I run my own recursive walk that checks canScrollVertically(-dy). The walk goes from the topmost child down, skips children that are not VISIBLE, and offsets the point by each group's scroll and the child's left and top. A zero width or height returns false, so nothing divides by zero. checkV stays false at the top, so the pager itself is never asked. A test should check that a vertical swipe over a horizontal child pages the screen. It should also check that a vertical scroller that still has room keeps the gesture.